Server addresses are hard-coded as literal URLs all over the app: the About screen's protocol and privacy pages, the version check, and the API managers. They even point at several different hosts. Backend requests and web pages should all come from a single configurable base address, so moving the server means editing one place.

In AboutActivity, the uselist and privatea click cases build full URLs inline and hand them to CommonBrowserActivity.navOpenBrowser. VersionManager.checkVersion does the same for app/loadVersion. The managers that call HttpUtil.post pass a literal base URL as the first argument, and those literals name different hosts from one manager to the next. The path segment that follows the base is already split out, so only the base has to be replaced. I'll point every one of these at the shared base in Config and keep each relative path as it is, such as "html/protocol.html", "html/private.html" and "app/loadVersion". Every file I touch needs the Config import.

One thing to watch is the joining. AboutActivity and VersionManager glue the base and path together by string concatenation. That only works if the base ends with a slash, which is also what HttpUtil.post's literal bases did. Since the hosts differ today, some endpoints may actually live elsewhere. Any call site I don't touch still needs a look for a leftover literal. A test should check that each of the About pages and the version URL comes out as base plus path, with exactly one slash between them.